The mutual match nudge dialog gets its view model through the wrong injected factory, so it is probably not built from the same bindings as the rest of the mutual likes flow. The dialog should receive a correctly wired view model so the nudge-and-send-message flow works reliably.

Today MutualMatchNudgeFragment, a BaseDialogFragment, has a field-injected `lateinit var viewModelFactory: ViewModelFactory`. Elsewhere in the project the view model wiring is shifting: ConversationsListFactory now produces MutualLikesViewModel instead of MutualMatchNudgeViewModel. That probably means the nudge view model is no longer reachable through the old factory's map, and the fragment should resolve it through ViewModelFactory2. The fix is a small swap of the import and the injected field's type. Keeping the old factory and re-registering the nudge view model there would fight the direction the other wiring is already going.

The field name stays `viewModelFactory`, so existing call sites in the fragment keep compiling. I still need to check that they only use it as a ViewModelProvider.Factory and nothing more specific. I also need to confirm that the injector for this fragment can provide ViewModelFactory2. A missing binding would fail at compile time, when Dagger builds the graph, not when the fragment is injected. A test should open the dialog and assert that injection succeeds and that the view model it gets is the nudge one.